Both backend calls of the entitlement repository, checking a purchase and reporting a purchase transaction, are unimplemented stubs that throw when reached. Premium purchases therefore cannot be confirmed with the backend or recorded for the signed-in user. Both calls should reach the backend and return its answer.

Right now `checkPurchase` and `sendIapTransaction` in `EntitlementRepository` are `TODO("area: premium")` bodies, so any premium flow that reaches them throws `NotImplementedError`. That covers the access check and the purchase report after a Play purchase. The Retrofit `ApiInterface` is getting `checkProductPurchase` and `sendIapTransaction` endpoints, so the repository only needs to delegate to `api`. `checkPurchase` sends the purchase token and product id as a map body. `sendIapTransaction` passes the order id, transaction and authorization header through.

I keep the existing signatures. `checkPurchase` returns the response directly and lets failures throw, probably so the caller can map them to its own error state; that caller needs a look. `sendIapTransaction` already promises a `Resource<Any?>`, so I wrap it in `AppRepository.execute` rather than adding a try/catch by hand.

Tests should mock `api` and check that both arguments are forwarded under the right keys. They should also check that a failing report comes back as a failure `Resource` instead of throwing.